This file will not compile now that the schedule helper classes sit in new packages. It still imports StatHelper, EventMessage and SchedulingDataList from their old locations. Each import needs to point at the class's current home so the screen builds and works as before.

The file imports StatHelper from app.schedule.shift.core.dialog and EventMessage from app.schedule.shift.core.dialog.event. It imports SchedulingDataList from data.store. These classes have been reorganized: StatHelper now lives under app.schedule.stats, EventMessage under app.schedule.dialog.event, and SchedulingDataList under app.scheduling. The stale imports are the only reason this file breaks. The simple names stay the same, so none of the code that uses them has to change, only the import statements. I could add forwarding classes at the old package paths, but that would leave two homes for the same type. Fixing the imports is cleaner. The other imports from app.schedule.dialog, such as EventReporter, NotifyHelper, ScheduleDialogs and DateUtil, stay unchanged.

In the same move, the field on App that SplashActivity set as notifyType is now set as launchType. I should search this file for any use of App.notifyType and probably update it as well. Other files that import these classes need the same fix. The check is a clean build, plus a quick run confirming that event messages and statistics still reach this screen.